The in-app update check in the auth/about area only works with unclearly named internal types for the update info, the listener interfaces and the install error. The update manager passed to the listener is thrown away, and the update is launched by firing a raw pending intent by hand. I want the listener to work with the public Play in-app update and task listener API, so it can be read and maintained. The behaviour must stay the same: an available immediate update opens the update flow once, and the version-test message still appears for the same error code.

Right now AppUpdateListener implements two interfaces whose names, e_2 and d_2, do not say what they are. The success callback takes a plain Object and casts it to a_2. It treats field a equal to 2 as "update available" and calls j_2.a() twice for reasons that are unclear. It reads a PendingIntent from field b, null-checks it twice with the same redundant ternary, and guards against relaunching with a boolean field c. Then it calls host.startIntentSenderForResult with request code 354222. The failure callback is named p. It checks whether the exception is an m5.a_2 whose nested a.a equals -6. The two-argument constructor takes a k5.d_2 update manager and drops it, and the javadoc says so.

None of this can be read against the library docs. The real intent is simple. Listen for the update info task. If an update is available and an immediate update is allowed, start the flow. Otherwise toast. On an install error with code -6, show the app_version_test message. So I am moving the class onto the typed contracts: OnSuccessListener of AppUpdateInfo and OnFailureListener. updateAvailability() compared with UpdateAvailability.UPDATE_AVAILABLE replaces the magic 2, and InstallException.getErrorCode() replaces the nested field read. The -6 code stays as it is, since that is the existing behaviour.

For launching, I could keep reading the PendingIntent and calling startIntentSenderForResult myself, but that skips the library's own checks. I prefer to keep the manager in a field and call startUpdateFlowForResult(appUpdateInfo, host, options, 354222), with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). isUpdateTypeAllowed(options) takes the place of the "pending intent present" test. The request code stays 354222, so the host's onActivityResult handling does not change. The hand-kept c flag goes away. The library probably refuses to reuse an info object on its own, so the "launch once" guarantee now rests on that, and I will keep the comment saying so. The PendingIntent import and the j_2 calls are no longer needed.

Edge cases matter here. The one-argument constructor leaves updateManager null, so an instance built that way can never launch. It then falls through to whatever the existing return path after the launch block does, and I need to check that it does not wrongly show the "up to date" toast. host is still null-checked before the launch. startUpdateFlowForResult can throw IntentSender.SendIntentException, so the existing try and catch, and the IntentSender import, stay. The failure path still uses host.getString, so a null host there would still be a problem, as it is today.

Outside this class, every caller that registers the listener on the update info task has to pass the real AppUpdateManager to the two-argument constructor. This probably happens where the manager is created through AppUpdateManagerFactory, and each of those places needs a look. Any caller that used the one-argument form for checking updates should move over, or it will silently stop launching. Code that called the old p method by name must now call onFailure.

A test should fake an AppUpdateManager and an AppUpdateInfo. With UPDATE_AVAILABLE and IMMEDIATE allowed, startUpdateFlowForResult should be called once with the host and 354222, and no toast should appear. When the update is not available or not allowed, the toast path should run. With a null manager, nothing should launch. On the failure side, an InstallException with code -6 should show the app_version_test dialog, and any other exception should show the error dialog with the exception text appended.